The hot patch downloader sends its requests to fixed addresses: the patch file URL it is given and a hardcoded version-check endpoint. These requests ignore the app's configurable API host. Both requests should honour the host selection that the rest of the app's networking uses, so that switching environments also moves hot patch traffic.

HotPatchDownloader builds two OkHttp requests. One fetches the patch itself from a `url` that callers pass in. The other queries `hotUpdateVersion` through a literal base URL and then copies headers from `HttpManager`'s `HeaderConfig`. Both hand the raw string to `Request.Builder.url`. That means the downloader skips whatever host rewriting the shared networking layer does, and it keeps calling the hardcoded host no matter which environment is selected. The simplest fix that matches the rest of the app is to pass each URL through `ApiHost.resolve` before building the request. I prefer that to editing the literal or adding a separate config path, because host selection then stays in one place.

I still need to check how `ApiHost.resolve` treats a patch URL whose host is not an API host. It should probably leave that URL unchanged rather than rewrite it. A test should cover two things. The version-check request should go to the resolved host and still carry the configured headers. The download request should reach the expected URL for both kinds of input.